The record writer has fallen out of step with the reworked shared record base, the output stream classes and the text utilities it depends on. It still calls methods and imports types that no longer exist under those names, so it no longer builds, and the book writer that extends it cannot save a book as BIFF8 or as the native format. The writer should build again against the current APIs and keep writing the same bytes it wrote before. Saving must also work when a string's encoded form outgrows the encoding buffer.

Today the writer asks `getFileFormat()` whether 32-bit coordinates apply and `getOutputVersion()` whether BIFF8 record splitting applies. It pins the stream with `acquire()`/`release()`, fills its scratch text with `set()`, and tests it with `hasHighBytes()`. It reaches the calculation engine through `model.context.getCalcEngine()` and imports `FormatSpan`, even though the formatting code already works with `FormatRunList`. The shared base now states the version plainly. `getVersion()` returns 1793 for file type 17, 0x600 for BIFF8 and 0x500 for BIFF5, and `getBiffVersion()` returns 8 for BIFF8 and native, 5 for BIFF5. Every call the writer makes needs mapping onto those names and onto the renamed stream and text methods.

The version checks map directly. `writeCount`, `writeCappedShort` and `writeCappedByte` test `getVersion() >= 1793`, so only the native format gets the wide forms. BIFF8 and BIFF5 keep the 16-bit or capped paths. `checkpoint()` tests `getBiffVersion() >= 8`, which holds for BIFF8 and native alike, so the record-boundary splitting stays where it was. I could compare `getVersion()` against `BIFF8_VERSION` here instead. But the code reads "BIFF 8 or later" and the helper says exactly that, so I keep the condition shaped as it is.

The stream calls become `enterLevel()`/`exitLevel()`, and they must pair exactly as the old calls did. That means one enter in the constructor, and one exit each when the stream is swapped for a `BufferedOutput`, when construction throws, and in `closeStream()`. I keep the pairing as it stands and add no new handling around the buffered wrapper. For the engine, `model.getFormulaEngine()` replaces the context lookup, and an explicitly set `calcEngine` still wins. The text helpers become `setString()` and `hasWideChars()`, and the flag is computed from that call in the same way.

The one real behavioural point is growing the encoding buffer. When `fromUnicode` returns a negative length, the code currently calls the converter again with a null buffer to learn the size it needs. I'd rather not rely on the converter treating null as a sizing request, and the measuring pass costs a full extra conversion. Growing to `t.length * 4` is probably enough for any code page the converter handles, since four bytes per character should cover multibyte encodings. The retry then fills the grown buffer. If some converter could still need more, the second call would come back negative again, and that case deserves a look in the converter before I rely on the bound.

Other files change with this one. The base class defines the version accessors and `setBiffType`. `ModelOutput` extends this writer and switches the file type before each pass. The rich-text and formula-editor code moves to `FormatRunList`, `FormattedText` and `equalsString`. Any other subclass or caller still using the old stream or text method names will probably need the same renames, and I'll check with a full build.

A test should write a small book through `ModelOutput` as type 17 and as type 11. It should confirm that coordinates come out 32-bit in the native file and 16-bit in BIFF8, and that long strings still split cleanly across records after `checkpoint()`. It should also save a string that cannot fit the initial 256-byte encoding buffer, in a multibyte code page on a non-Unicode path, and check that the text comes back intact. Finally it should check that the stream's level returns to where it started after `closeStream()` and after a constructor that throws.